The complication providers use a local `ComplicationTextWrapper.EMPTY` for the empty secondary text they pass to the action builders. The AndroidX Wear complications library already provides an empty complication text for this. Keeping a separate local type means two overlapping "empty text" definitions to maintain and keep consistent. All providers should use the library's empty text, including day-of-month, day-and-date, current time, weather, steps and retail chat.

In `DayOfMonthProviderService`, the long-text branch builds the day text with `ComplicationTextUtils.timeFormatText` and passes `ComplicationTextWrapper.EMPTY` as the second argument to `ActionUtils.newPendingIntentAction`, alongside the tap intent and the month-format title. The preview path for case 3 does the same with the plain-text complication name. The fix is to import `androidx.wear.complications.data.ComplicationText` and use `ComplicationText.EMPTY` in both places. I leave the surrounding calls alone, including the formats, title and tap intent. I'm not adding a null or a fresh empty instance at each call site, because the library constant keeps one shared empty value.

This only works if `newPendingIntentAction`, `newTimeAction` and `PlatformCompat.newPayAction` accept the library type in that parameter. I still need to check their signatures, and probably update them as part of this migration. The same swap has to happen in the sibling providers: DayAndDate, CurrentTime, Steps and RetailChat. In `WeatherComplicationUpdater`, the `contentDescription` parameter of `createComplicationData` also changes type. Once nothing else references the old wrapper, it can probably go.

A test should confirm that the day-of-month long-text data and the preview data still carry an empty secondary text while the main text and title are unchanged.